In the dialog that lists sales without a credit note, typing in the search box starts a new background query on every keystroke. Earlier queries keep running, and whichever one finishes last fills the grid. When an older, slower query finishes after a newer one, the grid shows results for a filter the user has already changed. The table should always show the rows for the most recent search text, whatever order the queries finish in.

Right now CargarVentas creates a SwingWorker on each call. In doInBackground it assigns the shared fields IdFac and LogFac, runs v_facturacion_sin_notacredito, and writes the result straight into the shared tblFac. done() then clears CabFacturacion and copies every row from tblFac. Nothing ties a worker to the search that started it. Any worker that finishes can repaint the grid, and a background thread writing the shared tblFac can also change what another worker's done() reads. Slow early queries therefore override newer filters.

I will keep each worker's data separate. The worker uses a local IdFacturacion and LogFacturacion and stores the list in a private resultado field on the worker. The dialog keeps a reference, ultimoListado, to the worker it started most recently, set just before execute(). In done(), a worker that is not ultimoListado returns without doing anything. Otherwise it assigns tblFac = resultado and fills the grid as before. Cancelling earlier workers is another option, but cancel doesn't stop a JDBC query that is already running, and done() still fires after a cancel, so the identity check is needed anyway. Both ultimoListado and tblFac are only read and written on the EDT, so no extra synchronization is needed. The class fields IdFac and LogFac stay declared. Other code in the dialog may read them, and that still needs a look.

The Javadoc has to say that stale workers are dropped. A test should start two searches where the first query is made slower, and check that the grid and tblFac hold the second search's rows after both finish.